On a fresh install, when the user denies the permissions the app asks for at start-up, the app does not cleanly go on to the photo albums. It should ask for all of its required permissions exactly once. If the user refuses, it should not ask again in a loop. It should still open the album list. A user who says no must still get a working screen instead of being stuck on repeated prompts.

MainActivity asks for its mandatory permissions when it starts. The result handler is onRequestPermissionsResult. Its denial branch probably either requests the same set again or stops short of building the album screen, so a refusal never reaches the view holding lv_photo_album. I still need to read that branch closely to see which of the two it is. The overlay permission goes through a separate settings path, so I'll keep it out of this case.

The fix belongs in the result handler. Whatever the grant results are, it should move on to the album start-up and not call requestPermissions again. One option is to re-ask until the user grants. That is exactly the loop I want to avoid, and Android may also stop showing the dialog after repeated refusals. Another option is to finish the activity on denial. That leaves the user with nothing. Continuing is better: the album code must already cope with an empty or unreadable media store, because the test host can hand it a null media store. If the list of required permissions isn't exposed as a field, probably named MANDATORY_PERMISSIONS, I'll expose it so the test can compare against it.

The test should set up several things. It sets overlays as allowed so only the runtime permissions matter, gives a null media store, starts MainActivity, and takes the last permission request. It checks that this request covers the whole mandatory list. It then answers every entry with PERMISSION_DENIED. After that, the last requested permission must be the same request object, which shows there was no second prompt, and R.id.lv_photo_album must be present.